The dialer's completion suggestions never include contacts that are missing at the time they were loaded. A contact added while the app is in the background does not show up when the user returns. Also, after a settings change, the call button keeps its old size until something else forces a redraw. Suggestions should reflect the current contacts each time the dialer comes back, and the resized call button should appear right away.

In onResume, RotaryDialer rereads text_limit and calls manageCompletionLayout, but it never reloads the contact list behind the completion. The suggestions therefore stay stale until something else refreshes them. The simplest fix that covers "added a contact meanwhile" is to start a LoadContactsTask from the completion package with getContentResolver() on every resume. That way a trip to the contacts app and back is picked up. The load runs as a background task, so doing it on each resume costs little, and the UI thread stays free. I still need to check that LoadContactsTask replaces the cached list rather than appending to it, so repeated resumes do not duplicate entries.

Separately, the sizing code writes call.getLayoutParams().height and width directly. Changing LayoutParams does not schedule a layout pass, so I call layoutDialer.requestLayout() after setting them.

Tests should insert a contact into the provider after the dialer has started, resume it, let background work finish, and then assert that the new name is suggested. A second test should assert the call button's measured size after a resize.